The interactive runner that reads commands from standard input can only do the basics: tree, click, type, back, wait, shot, location, wifi and quit. Several things the tests already need can't be driven by hand. There is no way to swipe a list row open, hand the camera or gallery a picture, restart the app, go through a fresh boot, or launch a specific activity with intent extras. Whoever explores the app manually should have these available. The help text should list every supported command so it stays accurate.

AppRunner's session loop splits each stdin line into words and a rest, and dispatches on the first word to Host methods. The usage text lives in two places: the class Javadoc and the default branch's println. They already list the same commands, and both will drift as soon as I add more. I'll pull the list into a single COMMANDS string. The Javadoc will refer to it, and the default branch will print "commands: " followed by it.

The tests are moving from hand-rolled Robolectric plumbing to Host methods. Shadow receiveResult for camera and gallery becomes host.photo with a file path from Fixture.picture. The MotionEvent sequences in ProgramTest become host.swipe(key) and host.touch. That means the runner can expose the same operations almost for free. swipe and photo pass rest straight through, so a path containing spaces survives. restart and boot probably return a new Host, because the app is torn down and brought back. I have to reassign host rather than keep calling the stale one. I still need to check that their signatures really return Host.

start takes a class name followed by KEY=VALUE pairs. I'll split rest on whitespace and keep order with a LinkedHashMap. Each pair splits on the first "=" only, so values may themselves contain "=". A bare KEY maps to an empty string. The local variable can be named args here, because the session loop is not inside main, so main's parameter is not in scope. I'll keep that name. A missing argument, such as start with no class, throws from Host, and the loop's existing RuntimeException catch reports it without killing the session. A test should drive the runner with a start line carrying extras and check that the activity receives them. It should also check that an unknown word prints the full COMMANDS list.